The share text that goes with the poster image still uses the old branding: the app name "小林3DM看图", the old download address, and the old company and teacher credit. Shared posters should show the current product name, download site and sign-off, so recipients aren't sent to the old identity or link.

In ActivityAction, the poster share runs on the UI thread through a ShareImageTask. The task gets the image file, a hard-coded caption, the hint "优先选择微信好友" and a true flag. The caption names the app "小林3DM看图 V2.9.21", links the old download page, and signs off as 星河教育科技 with 小林老师. The problem is only that this literal is out of date with the new branding. I replace the app name with 青禾3DM看图, the download host with the new site, and the sign-off with 云舟教育科技｜青禾老师. The version number, the feature line and the note about no invite code and no 7-day reward stay word for word.

I am not adding a shared constant or resource here, because this call builds its text inline. The same strings probably appear elsewhere too, such as other share paths, resources or the about screen, and I still need to search for them so the branding stays consistent. A test should check that the exact caption handed to ShareImageTask contains the new name, link and sign-off, and no longer contains any of the old ones.